The SMTP dialog passes bare integers (1 and 2) as the message-type argument every time it calls ShowErrorDlg, when it reports a sent email, a bad address, a missing port, a node that cannot be found, a failed update or a failed send. A reader cannot tell what those numbers mean without looking up Swing's option-pane values, and a mistyped number would go unnoticed. The calls should name the message type they mean: information for the success notice and warning for the errors. What the user sees should not change.

SMTP_Dialog reports every user-facing outcome through new GUI_ErrorDialog().ShowErrorDlg(parent, text, type). The third argument is always a literal. The success path after a send passes 1. Every validation and failure path passes 2. That covers the email address check, the port-required check, the two serial-number-not-found lookups, the node-not-found-during-update case, the unreachable-device message, the two paths that catch an exception while writing the server and sender settings, the invalid-IP and IP-field checks, and the send-error handler. The text of each message comes from ApplicationMessages and is fine. Only the type argument is opaque.

Those integers only make sense because they match Swing's JOptionPane constants: INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I'm inferring that ShowErrorDlg passes the value through to an option pane as the message type. I should check its signature and body to confirm it takes an int and uses it that way. If it maps the value to something of its own, naming it after JOptionPane would be misleading. Assuming it does pass through, the literals work but hide their meaning. A 0 (ERROR_MESSAGE) or 3 (QUESTION_MESSAGE) typed by mistake would compile and show the wrong icon with nothing to flag it.

The fix is to use the JOptionPane constants by name: INFORMATION_MESSAGE for the "emailSentSuccess" notice and WARNING_MESSAGE everywhere 2 appears now. That needs one new import, javax.swing.JOptionPane, alongside the other Swing imports. I'd rather reuse the platform constants than add constants of my own in this dialog or in GUI_ErrorDialog. That would mean another name to keep in sync with the same numbers, and it would make this change reach into another file. The constants have exactly the values the code already passes, so behaviour stays the same.

I'll also resist the urge to change the severity while I'm here. Some of these, like the send failure or a node vanishing mid-update, might arguably deserve ERROR_MESSAGE. But changing that would alter the icon users see, and that is a separate decision from making the code readable. Each call keeps the number it has today, written as the matching name. The success path stays informational and keeps its _bIsCancelled = false and dispose() after the message. The failure paths keep their return null, return false, continue, and MainForm.onIOExceptionClose calls exactly as they are.

Beyond the import, nothing else in this file needs to change. Other dialogs in the project probably call ShowErrorDlg with the same bare numbers. That is worth a later sweep, but not part of this change.

Since this is a constant-for-literal swap, a behavioural test can only confirm that nothing moved. It should trigger the success path and at least one warning path, for example an empty port or a malformed address, with ShowErrorDlg stubbed or intercepted. It should then assert that the type received is JOptionPane.INFORMATION_MESSAGE in the first case and JOptionPane.WARNING_MESSAGE in the second, i.e. 1 and 2 as before. It should also check that the dialog is disposed only on success.